In AudioHelperImpl, the private method that stops and releases the audio player is called releasePlayer2. The "2" suggests some other release variant that does not exist, which makes the code harder to read. It should get a plain, descriptive name and behave exactly as it does now.

There is a private method named releasePlayer2. It calls player?.stop() and then release, each in its own try/catch, so a failing stop still lets release run, and it clears player in every case. It is called in two places. One is the play path, right after resId is set to the requested resource and before a new raw-resource ExoPlayer is created. The other is releaseOnMainThread. The trailing "2" hints at a first version or a competing implementation, and that only misleads readers.

I am renaming it to releasePlayer and updating both call sites. Nothing else changes. Because the method is private, nothing outside the class can reference it. I should still check that the class has no other member already named releasePlayer that would clash. No new test is needed. The existing play and release behaviour should keep passing, including cleanup when stop throws.